The interstitial, full-screen video, feed and banner ads in the game activity never serve. Every load and show call passes a placeholder text such as "INTERSTITIAL_AD_ID_1" or "BANNER_AD_ID" instead of the real placement ID, so the ad SDK gets an ID it does not recognise. The real IDs already live in the project's shared ad ID constants. These calls should use those configured IDs, so that each slot loads and shows its own placement, and so that changing an ID later means editing one place instead of hunting through string literals.

Right now every ad wrapper in the activity is driven by a literal string. The three interstitials, interstitialAd_1, _2 and _3, call loadAd with "INTERSTITIAL_AD_ID_1", "_2" and "_3". They do this at setup, again inside onAdDismissed to preload the next ad, and in the static show methods, which either call showAd when isReady() is true or fall back to loadAd. fullVideoAd works the same way with "FULL_VIDEO_AD_ID", in its setup, its dismissal callback, loadFullVideoAd and the show path. loadFeedAd calls feedAd.showAd("FEED_AD_ID"), and loadBanner calls bannerAd.showAd("BANNER_AD_ID").

These strings look like template placeholders that nobody ever filled in. The SDK treats whatever it receives as a placement ID, so each request goes out with an ID it does not know. The retry logic makes this harder to spot: when an ad is not ready, the code simply calls loadAd again with the same bad ID, so nothing crashes and no ad ever appears.

The fix is to pass the matching AdConstant field at every call site: INTERSTITIAL_ID_1 through _3, FULLVIDEO_ID, FEED_ID and BANNER_ID. This has to compile with no other file changing, so AdConstant must already hold these fields. I still need to check that the names match exactly and that the values are the real placements and not more placeholders.

I could pull each ID into a local field on the activity, or pass the ID once when the wrapper is constructed. The wrapper API takes the ID on every loadAd and showAd call, though, and the constants class is already the shared home for IDs. Referencing it directly keeps a single source of truth and the smallest footprint.

What matters most is keeping the pairing right. interstitialAd_2 must always get INTERSTITIAL_ID_2 in all four of its places: setup, dismissal, the ready branch and the not-ready branch. If the slots get crossed, the wrong placement is credited, and that fails silently. The same holds for full video, where the show method has both a showAd and a loadAd branch. Nothing else in the flow changes. The isShowIns2 flag, the null checks, the isReady() branching and the log messages all stay as they are. I also need to look at the rewardVideoAd block and at wherever bannerAd and feedAd are first loaded, if that happens outside the lines I am touching. Those may hold the same kind of placeholder, and if they do they should use their constants too. A search for leftover "_AD_ID" literals in the file will confirm that none remain.

As for tests, this is Android and Unity glue, so an automated test would have to stub the HN ad wrapper and record the ID passed to each loadAd and showAd call. For each ad type it should check that setup, the dismissal reload, and both the ready and not-ready branches of the static show methods all pass the configured constant, and never a literal placeholder. A manual check on a device, confirming that each interstitial slot, the full video, the feed and the banner actually render, would back this up.